On the firmware update page, picking a file that is not a valid upgrade package leaves the previous package's details on screen, yet Start then tries to send the invalid file instead. The page should keep the previously chosen package both shown and selected, so Start sends what the user sees. Also, a failed upgrade currently throws away the chosen package, so the user must pick it again to retry. It should be kept for a retry.

Right now onActivityResult assigns the result of getFileFromUri straight to selectedFile before the header is checked. handleSelectedFile then returns quietly when parseUpgradeHeader gives null or a blank fileType, deviceModel or version. The screen still shows the old version, but selectedFile already points at the rejected copy, so btnStartUpload would send that. I'll keep the fresh copy in a local and pass it to handleSelectedFile. Only a file that passes the header check should become selectedFile, which probably means assigning it in the valid branch of handleSelectedFile; I need to check that part. A rejected copy would otherwise linger as a temp file, so I'll delete it on the invalid path. I'll guard that with file != selectedFile so the current selection is never removed if the two resolve to the same file.

On upgrade failure the code calls cleanupTempFile, which discards the selected file even though the buttons are re-enabled for another try. I'll drop that call and leave removal to destroy. I'll also set the main model's onUpgrading back to false there so the app doesn't stay marked as upgrading; whether cleanupTempFile did that already still needs a look. A test should pick a valid package, then a plain text file, and check that tvFileVersion still shows the package version. It should then check that Start completes the upgrade with that package.